The @-mention suggestion list in the project comments screen stays open when it shouldn't. Typing a space after a mention, starting a new '@', deleting the mention's '@', or clearing the whole input leaves the list visible and the mention still treated as active. Separately, the send button is not reliably re-enabled once real text is typed. Mentions should end cleanly so that users aren't shown stale suggestions, and sending should be possible whenever non-blank text is present and no post is in progress.

In the text watcher's afterTextChanged, the code sets emptyText visibility from the trimmed text. When the text is empty it just returns. Otherwise it reads the character before the cursor and checks whether to start a mention. Nothing ever sets isMentionActive back to false or hides secondaryList, so an active mention outlives the conditions that should end it. The send button is also never enabled here. I'll enable it when the trimmed text is non-empty and commentsRepository.postResult is not ResultState.Loading, so typing during an in-flight post can't re-enable it. On empty text I'll reset isMentionActive and hide secondaryList before returning. After reading currentChar, I'll end an active mention when that character is whitespace or a new '@'. I'll also end it when the cursor has moved to or before mentionStart, or when the character at mentionStart is no longer '@'. The cursor check is evaluated before the character check at mentionStart, and that character check relies on mentionStart being in range; I should confirm mentionStart is always a valid index while isMentionActive is true.

Ending on '@' only works if the start logic that follows can pick up the new '@' right away. The search for the last '@' currently accepts i <= selectionEnd, which can select an '@' at the cursor position itself, i.e. after the cursor. I'll make it strictly less than selectionEnd so it finds the '@' just typed. Tests should pin down several behaviours. Typing "@ann " should close the list. Typing "@ann @" should restart the mention at index 5. Backspacing over the '@' or clearing the input should hide the list. The send button should stay disabled while a post is Loading.